The SDK cannot sell anything yet: every purchase ends as "store product not available", restoring always reports nothing to restore, and `readyToPurchase` returns at once without reaching the store. Purchases and restores should actually go through the Play Store, with the store connected before a purchase starts.

Today `readyToPurchase` in `PLYStoreManager` is an empty suspend function, so callers that await it get no guarantee that the store is connected. Once `PLYManager.purchase` and `restorePurchases` start calling `PlayStore` instead of publishing fixed failure states, that guarantee matters. `PlayStore.startConnection` reports through a callback, so I bridge it with `suspendCoroutine` and resume with the boolean it hands back. That is simpler than exposing a callback API, because callers already suspend on this function.

I keep a private `connected` flag so a successful connection is not repeated on later calls. If the store reports false, the flag stays false and the next call tries again. The function still returns in that case, so it tells callers the attempt finished, not that it succeeded. A test should pin down two things: no second `startConnection` after a success, and a retry after a failure.

The same work also maps `PlayStore`'s purchase result and owned purchases onto the published states. `resetToNormalState` falls back to `ComponentState.normal` when a component has no style for the state it is given back.